The detail-dataset listeners in RcvTrans, like those in the other transaction classes, tell row-added from row-deleted events by comparing the event ID with the bare numbers 1 and 2. A comment has to explain what each number means. This is hard to read and breaks easily if the event IDs change. Each listener should name the event it reacts to, with exactly the same behaviour as now. The convention should be the same across all transaction classes.

RcvTrans has two DataChangeListener implementations, one for the RCVD detail and one for the SPAID detail. Each compares dataChangeEvent.getID() to 1 and 2, with a "1: row added, 2: row deleted" comment as the only explanation. For RCVD, a row-added event stamps rcvno and the next line number onto rows that have no rcvno yet, then runs CalcTotalrcvd. A row-deleted event only runs CalcTotalrcvd. For SPAID, a row-added event fills rcvno and spaidno when rcvno is null. A row-deleted event runs CalcTotalPaid. I want to keep every branch exactly as it is, including the asymmetry that the SPAID add path does not recalculate the total. I am only replacing the literals with DataChangeEvent.ROW_ADDED and DataChangeEvent.ROW_DELETED.

The sibling classes (SOTrans, ConsTrans, PRetTrans, CRetTrans, DeOTrans, BomTrans, PRcvTrans, SRetTrans) get the same replacement so one convention holds everywhere. I could add private constants local to each class, but that would copy the mapping into every file. Using the constants the event type defines keeps one source of truth. I should confirm that ROW_ADDED is 1 and ROW_DELETED is 2 in the DataChangeEvent we link against; otherwise this stops being a pure refactor. Once the code names the events, the numeric comments are redundant and can be dropped. A test should add and delete a row in each detail set. It should check that rcvno and the line number are stamped on added rows and that totals are recalculated after a delete, exactly as before.